The fragments and the home activity wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(TextInputLayout)`, `(LinearLayout)` or `(Button)`. On the SDK level the project probably builds against, `findViewById` is already generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to long blocks of view lookups. I want the view-binding code in the year-conversion fragments and the home activity to read without these casts. Behaviour must stay the same: the same views, the same hints and titles, and the results still hidden until a valid submit.

In `onCreateView`, this fragment inflates `fragment_from_tib_year_conversion` and then looks up each widget by id. Every lookup is written as `(SomeType) rootView.findViewById(...)`. The results are assigned to fields typed as `TextView`, `TextInputEditText`, `TextInputLayout`, `LinearLayout` or `Button`. Some lookups are followed at once by setup. The input layout gets a Tibetan-script hint literal, the conversion title gets a Tibetan-script text literal, the result layout is set to `GONE`, and the submit button gets a click listener. None of that setup involves the casts.

The casts exist because `findViewById` once returned plain `View`. On newer platform and support-library versions it is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so writing the cast again only repeats what the field type already says. That is why the IDE marks each one as redundant. The fix is to drop the cast and let inference do the work. I should still confirm that the compile SDK is recent enough for the generic signature. I expect it is, given the warnings, but that needs a look at the build config, not an assumption.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. A wrong id/type pairing in the layout therefore still fails with a `ClassCastException` at the same line. The only case where dropping the cast breaks something is when the result is used without an assignment target, for example when a method is chained directly onto `findViewById(...)`. There `T` would infer as `View`, and a subclass method would not resolve. Every lookup here assigns straight into a typed field, and the hint and text calls go through those fields afterwards, so that case does not come up.

An alternative is moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build setup. The aim here is only to clear the redundant-cast noise, so I am keeping the lookups and removing only the casts. For the same reason I am leaving the field declarations and the Tibetan literals untouched.

The same pattern appears in `FromNormalYearToLoKhamFragment`, `FromTibYearConversionFragment` and `HomeActivity`. In the activity, the `ViewPager` and `TabLayout` locals are typed variables, so inference works there too. I will clean all of them together so the codebase stays consistent. The imports for `TextView`, `LinearLayout`, `Button`, `TextInputEditText` and the rest are probably still needed because the fields are declared with those types. I should check each file for any import that becomes unused, and not remove any that are still in use.

There is no new behaviour to pin down with a test. What matters is that the project still compiles and that this fragment's screen behaves as before. The input shows its hint and the title shows its text. The results layout starts hidden and appears only after a submit whose year parses. A quick instrumented or manual check of each converted screen and of the home tabs covers it.